The MTOP business listeners, DeleteCommentBusinessListener among them, implement onError and onSuccess with parameters named arg0, arg1 and arg2. These names hide what each argument carries. Readers have to guess what the trailing Object holds. Descriptive parameter names should be used consistently across all the listeners.

In DeleteCommentBusinessListener, onError takes (MtopResponse arg0, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo outDo, Object arg2). The bodies shown don't read arg0, arg1 or arg2. onError just obtains message 80042 from mHandler and sends it. onSuccess reads only response and outDo. Renaming the parameters changes no behavior and no override signature, because Java matches overrides by type and not by name. I rename arg0 to response, and both trailing Object parameters to requestContext, which says what that slot probably carries.

The same convention has to go into the sibling listeners so the codebase reads uniformly. In listeners whose onSuccess already declares a local named response, such as LikeFeedBusinessListener and MessagesBusinessListener, the MtopResponse parameter becomes mtopResponse instead, so it doesn't clash with the local. No test is needed beyond compiling. Existing handler message codes should stay exactly as they are.